In the podcast player list, liking an item updates the like count on screen, but scrolling away and back shows the old count again. Separately, a downloaded item's local thumbnail can be replaced by a stale remote image loaded earlier into a recycled row. The like count should stay current, and local thumbnails should stay put.

When the like request succeeds, the callback marks likeBtn as selected, clears dislikeBtn and writes data.optString("likes") into likeCountTextView. It never touches currentItem, the JSONObject the adapter binds from, so the next getView for that position probably redraws the old "likes" value. I will write the returned count back with currentItem.put("likes", ...). put declares JSONException, so I catch it and log it under TAG, matching the existing logging, rather than let the callback fail. The selected state of the buttons probably has the same persistence gap; that needs a look.

The second problem comes from view recycling. When the local thumbnail file exists, the code sets a decoded bitmap on mp3ItemViewHolder.photo directly. If a Picasso load for that ImageView is still pending from an earlier binding, it can finish afterwards and overwrite the correct image. Calling Picasso.get().cancelRequest on the view before setImageBitmap stops that. A test should like an item, rebind the row and check the count, then recycle a row that has an in-flight Picasso load onto an item with a local thumbnail and check that the local image stays.